When a match or room answers with an empty player list, for example after its only player has left, the Parchís and Serpientes screens sit there waiting forever. They should leave the empty room and close, with the stake back where that applies, as they already do for a room that no longer exists.

In parchisplay the polled player list only goes into the rebuild block when sonIguales says it differs from the current jugadores, and that comparison looks only at name, photo, level and email by position. An empty answer probably matches an empty or unchanged current list, so the block is skipped. The player count further down, which should notice nobody is left and leave, never runs. I could teach sonIguales to treat empty lists as different, but that changes its meaning for every caller. A guard at the call site, letting an empty nuevosJugadores through every time, keeps the comparison honest. Rebuilding the adapter with an empty list costs nothing.

playserpientes and playserpientesgjbot have the same check and need the same guard. The tests should pin down three things. An empty list closes the screen instead of waiting. In online Serpientes the balance comes out equal to what it was before. A room answering "NoExiste" still closes a freshly opened screen.